Several coroutine lambda classes, this room-creation action among them, refer to types that do not line up with the Kotlin runtime they extend and are invoked through. They use CoroutineContinuation, CoroutineScopeProvider and ResultFailure (elsewhere also SuspendContinuation and CloseableUtils). Because of that, the overrides of create and invoke do not match the signatures the base lambda and the coroutine machinery expect. The result-failure check may also never match. These classes should compile against, and interoperate with, the real Kotlin continuation, coroutine-scope and Result types, so room creation and the related background jobs run correctly.

CreateRoomAction extends ArityLambda and implements Function2. Its constructor and create take a CoroutineContinuation. invoke casts its receiver to CoroutineScopeProvider, and invokeSuspend casts the stored scope the same way. After running the room-creation call, it checks whether the outcome is an instanceof ResultFailure before treating it as a String room id. The outcome comes from ResultKt.createFailure, and ResultKt.throwOnFailure is already used here. So the failure value is probably kotlin.Result.Failure, and the instanceof check against ResultFailure may never fire. If that is so, a failed outcome would be cast to String. The other casts and signatures also have to agree with the continuation and scope types the base class and caller pass in. Otherwise create does not override anything, or invoke throws ClassCastException.

I'm replacing these names with the fully qualified kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Result.Failure. I'm not adding imports or local aliases. Qualifying the names avoids clashes with whatever the unqualified names currently resolve to, and it keeps the edit mechanical. The same substitution applies across the sibling lambdas: ErrorToastEffect, RoomInfoFetcher, ChatHistoryFetcher, StorageCleanupJob and StateSinkCoroutine. It also covers the SuspendContinuation variant, and closeFinally moves to kotlin.io.CloseableKt. Other lambdas in the project probably need the same treatment and still need a look. The rest of the logic stays untouched, including the ordering where the old room is left before the new state is set.

A test should run CreateRoomAction through invoke with a real CoroutineScope and a Continuation. It should check that a failing room-creation call yields a SuccessResult that wraps the failure and does not attempt the String cast. It should also check that a success proceeds with the returned room id.